Screen-size and dp conversions are done through two display helpers: e.u.ui.DisplayUtils2 and app.core.ui.DisplayUtils. Callers, including the gift display controller, should all use app.core.ui.DisplayUtils so there is one source of sizing and the duplicate helper can be retired.

In GiftDisplayController, the origin of the gift effect is a 58 dp square centred horizontally and placed 56 dp from the top. It gets its size, left offset and top from DisplayUtils2.dp and DisplayUtils2.screenWidth. Many other holders and dialogs call the same helper. They use screenWidth, getScreenWidth and dp. My aim is to point every caller at app.core.ui.DisplayUtils and leave the arithmetic alone. That way, behaviour only changes if the two implementations differ, and I still need to check that they return the same values for dp rounding and screen width.

In this file I swap the import and the three call sites. The other files need the same treatment, and both getScreenWidth and screenWidth have to exist on DisplayUtils. Some callers run in static initialisers, such as BaseMessageHolder, so DisplayUtils must work at class load. A test should pin the centred point: at 3x density on a 1080 px wide screen, size is 174 and left is 453.